The Hole constructor copies its posX and posY parameters into local variables, holePosX and holePosY, and only ever reads those copies. The copies add nothing and make the sprite setup harder to read. The constructor should use the parameters directly while placing the hole sprite and its collision marker exactly where they are today.

In the constructor, holePosX and holePosY are assigned once from posX and posY and are never changed. They feed two places. One is the 50 by 50 hole sprite. The other is the 8 by 8 spriteCollision, offset by 21 on each axis so it sits centred in the hole. Since the copies always equal the parameters, I can pass posX and posY straight into both Sprite constructors. The +21 offsets and the sizes stay as they are, and so do the wallFixtureDef overrides, the z-index and the attachChild call.

The same cleanup is happening in other classes: particle factories that returned a temporary Sprite now return the new Sprite directly. Any other redundant locals in this class still need a look on their own. No test should see a difference. The check worth keeping is that sprite ends up at (posX, posY) and spriteCollision at (posX + 21, posY + 21), with their sizes unchanged.